If a catalog entry is opened for editing and then left without saving, starting a new entry should not reuse that entry's picture. A new entry with no picture of its own must be rejected with "Please select image". Today nothing checks this, so a regression could save entries with another entry's image.

The catalog job test already adds entries, waits for "Geometry kit" to appear in row 1, and then deletes the entry in row 0 through its more_menu. Nothing covers the moment when an edit is opened and then dropped. The add and edit forms probably share state for the chosen image. Whether opening the add form clears it still needs a look in the activity code. If it does not, a new entry could quietly take the edited row's picture, and the user would end up with a duplicate image.

Only this test file changes, so I pin the behaviour here rather than touch the app. Just before the existing delete step, I open Edit on row 0 and, without submitting, click addCatalog. I type "Ruler" and "30 cm", reset ShadowToast, and submit. I then assert the latest toast is exactly "Please select image". Resetting the toast first means an earlier toast cannot satisfy the check. The later delete step then runs as before.